The formatted-text block type attached to a purchase option's price is out of step with the rest of the code base. The purchase screens have moved to the newer formatted-text list type. The price model should use that same type, so the store description data stays consistent and compiles cleanly.

PurchaseOption.Price keeps a formattedTextBlock field typed as FormattedTextBlock, with a getter and setter of the same type. The purchase fragments now use FormattedTextList and StyledText from com.jalnetec.nb.data. They read entries with getItem(i), PurchaseFragment casts the product description to FormattedTextList, and they no longer import the evridor common data classes. If Price still hands out the old type, anything that passes its block to those fragments has a type mismatch.

I'm switching the import, the field, the getter's return type and the setter's parameter to FormattedTextList. I'm keeping the member and accessor names, getFormattedTextBlock and setFormattedTextBlock, so callers that only move the value around don't need editing. Renaming them would widen the change for no gain. Whatever parses XML into Price and calls the setter still needs a look, because it probably builds the old type. A test should check that a parsed price returns a FormattedTextList whose items come back through getItem.